When a buyer's first chat message has a comma in its own text, such as "Hi, is it fresh?", the seller's product chat list reads the wrong product name for that chat. The product name is stored after the last comma of the message. The seller opens the chat from the post and should be able to answer the buyer, but probably cannot, because the chat no longer looks like it is about that post's product. Chats should match their product whatever punctuation the buyer types, and the market tests should cover this case.

MyProductsPostView splits each chat message on commas. It takes productName[1] as the product name whenever there is more than one field. That works for "Is it fresh?,Mango". For "Hi, is it fresh?,Mango" it yields " is it fresh?". The chat documentation says the first message carries the product name after a comma, and the text is free-form before that. The reliable field is therefore the last one, productName[productName.length - 1]. I am not adding a separate product-name field to Chat. That would change the stored data and the reading of old messages. A product name that itself holds a comma would still be split wrongly, but the message format cannot express that case anyway.

In BuyAndSellTest, the MyProductsPostView scenario seeds a chat with a plain "Is it fresh?,Mango" message, so it never touches the bug. I'll change the seeded text to "Hi, is it fresh?,Mango" and keep the assertion that the row shows the full text on the left. The seller then types "Yes" into messageEdt and clicks commentButton. After idling, the test asserts that Chats holds 2 entries. The chat was opened from the post, so the reply probably depends on the product matching, which makes this the observable effect to pin down.

Separately, the language-default work now saves an empty "My_Lang" when no language is chosen, and empty values fall back to English. The market server-error test already saves an empty language. I'll tidy it to use Harness helpers that set and clear the stub data directory around the block and wait until all dialogs are closed, instead of only the latest one. That drops the checked exception and the hand-written try/finally. I still need to confirm those helpers exist in Harness or add them.